The `GarteVo_2` container parameter in the `update` and `render` methods is named `kt` in the menu state and across the other states and game objects. That name says nothing about what the parameter holds. It should get a clear, consistent name everywhere, so the code reads more easily.

In MenuState, `update` and `render` take the `GarteVo_2` container as `kt`. It is passed on to `manager.updateObjects` and `manager.renderObjects`. `update` also uses it to read `getInput()`, so that a held Enter switches to a new PlayState. The name is unclear and does not describe the game container. I'll rename it `gc` in both methods and in every use inside them. Behaviour does not change: the Enter check stays `isKeyHeld`, and the title image and prompt are drawn at the same positions.

A rename of only this class would leave the codebase inconsistent. So the same rename goes into GameManager, GameOverState, PlayState, Arrow and the enemy classes. Any other overrides of `update` and `render` probably still need a look. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond a clean compile and an unchanged menu.